The choices made on the settings screen don't reach the background checks. Turning update notifications off, picking an interval (daily, two days, five days, fifteen days or monthly), or enabling app-usage tracking with an hour limit all look saved on screen. But the periodic update alarm and the usage reminder go on as if nothing changed. Every setting on this screen should be stored in exactly the place those background jobs read it from. Users who switch notifications off or choose a longer interval should then actually get that behaviour.

The settings fragment goes through the shared preferences helper for everything it persists. It uses isUpdateNotificationEnabled and setUpdateNotificationEnabled for the update switch, and getNotificationIntervalIndex, setNotificationIntervalIndex and setNotificationInterval for the radio group. It uses setAppUsageEnabled and isAppUsageEnabled for the usage switch, and getUsageHours and setUsageHours for the seek bar. The alarm receiver reads different accessors. It returns early unless preferences.isChecked() is true and System.currentTimeMillis() minus getNotification() is at least getTimeKey(). So whatever the fragment writes through its own accessors is probably not what the receiver consults. The switch and interval then have no effect on when the alarm fires.

The cause is two parallel sets of names for the same settings. I could change the receiver and the other readers to use the fragment's names, or give those names bodies that forward to the shared keys. But the receiver, the splash/boot path that schedules it, and the tests already agree on isChecked, getSelectedKey, saveSelectedKey, getTimeKey, saveTimeKey, isPhoneUseChecked, setPhoneUseChecked and getPhoneUsageTimer. Pointing the one screen at that vocabulary is the smallest move. It leaves a single source of truth instead of aliases that can drift apart again. The fragment's behaviour stays otherwise the same: the same visibility toggling, the same click listeners, the same usage-stat events.

The interval values need care. Each radio button stores its index (0 to 4) and its length in milliseconds, from 86400000L for one day up to 2592000000L for thirty days. The thirty-day value exceeds the int maximum, so the long literal and a long-typed saveTimeKey matter. The receiver compares an elapsed long against it. The seek bar writes the hour count through setPhoneUsageTimer on every progress change. Its stored value is applied before setMax(24), so anything above 24 gets clamped rather than rejected. The onResume path also has to write through the same accessor. It forces the usage switch and setPhoneUseChecked to follow AppUsageManager.hasUsagePermission(). Otherwise revoking access in system settings would leave a stale "on" that the usage alarm still trusts.

Beyond this file, I need to confirm that the old accessor names have no other callers. If nothing else uses them, they can probably go from the preferences class. I also need to check that whatever drives the phone-usage reminder reads isPhoneUseChecked and getPhoneUsageTimer, not the older names. The onStop debug print reads back getTimeKey and getSelectedKey, so it will reflect the real stored values.

For tests, a Robolectric run of the settings activity should cover the update toggle. The radio group should start visible when notifications are on by default, hide when the switch is turned off (with isChecked false), and reappear when it is turned back on. Clicking each radio button in turn should leave getSelectedKey equal to its index and getTimeKey equal to days times 86400000L, for 1, 2, 5, 15 and 30 days. A second test should cover the usage path. With usage access denied through the AppOpsManager shadow, the usage switch and isPhoneUseChecked should be false and the seek bar gone. Checking the switch should launch ACTION_USAGE_ACCESS_SETTINGS. After access is granted and the activity pauses and resumes, both should flip to true.

On the receiver side, a test should fire the alarm broadcast and see ForceNotificationActivity started, with the update and varies lists stored. It should also show that nothing starts when isChecked is false, or when the last notification falls inside a saved interval. That pins down the contract the settings screen now writes to.